The LUN map dialog misbehaves in several ways. After it is opened in a mode that disables some of its combo boxes, those boxes can stay greyed out the next time it is opened in another mode. Adding a map filter or adding or editing an IQN hides failures: the error is only printed, and the dialog refreshes its table and closes as if it worked. Editing an IQN can look up the wrong entry. The LUN list is built from whatever channel happens to be listed first, not the selected channel and SCSI ID. Each of these should behave correctly and report failures to the user.

show(int type) starts every display by hiding the four group boxes and re-enabling jComboBox8, jComboBox9, jComboBox11 and jButton5, because case 3 disables them. The other show cases probably also disable jComboBox1 and jComboBox6, and nothing turns those back on. So a later show call finds them still disabled. The fix is to re-enable those two along with the rest at the top of show(), and to update the doc comment so it names cases 3, 4 and 5. I should still check the case bodies to confirm exactly which controls each one disables.

In the map filter handler, the catch block only calls printStackTrace. The code then calls hostlunpanel.updateLunTable() and goes on to read the table model, so a failed filter looks like a success. I'll show an error through msg.showMessageDialog, built from the hostLunMapMenu_MapFilter, Fail and MessageTitleError properties, and then return. The comment explaining why the refresh used to run anyway then no longer holds, so it has to change too. The IQN save path has the same flaw in both the add and edit catch blocks. It still adds dIQN when it is not null, refreshes with updateWwnameTable() and hides the dialog. Each catch block will show ex.toString() under the AddIQN or EditIQN title and return. That keeps the dialog open so the user can correct the input.

The edit branch also finds the existing entry with getIQN(strHostIQN). strHostIQN probably holds the text being entered rather than the entry being edited, so when the user changes the IQN the lookup misses or hits another entry. The reliable key is the value in column 1 of the row selected in hostlunpanel.WWNTable. That is the row the user chose to edit, so I'll look the entry up by that value. It assumes a row is selected whenever the edit title is active. That is probably true, since edit starts from a selection, but I want to check how the dialog is opened.

The LUN handlers, LunMapFrame_jComboBox8_actionPerformed and the handler after it, both take the first entry of hostchannelidlist. From it they take the first primary SCSI ID, or the first secondary one if there is no primary. This ignores what the user picked. Worse, when the map is empty, scsiId stays null and the loop over lowlun..maxlun throws. I'd rather not copy the primary-then-secondary search into both handlers again. Instead I'll add one small private helper that searches selectedChannel.pscsiid and then sscsiid for a matching scsiid number. The channel-change handler uses the first item in jComboBox9, and only if the combo has items. The other handler uses jComboBox9's selected item. Both return early on null, which leaves jComboBox11 empty instead of throwing.

Edge cases: the items in jComboBox9 have to parse as integers, and selectedChannel has to be set, with jComboBox9 already filled for it, before the jComboBox8 handler runs. I need to check the order in which the channel combo updates those. With these changes the iter local in both handlers is no longer used; it is harmless, but I may drop it. The handlers keep building the LUN range the same way from the SCSI ID they find.

Tests should cover these cases. Opening the dialog in mode 4 or 5 and then in another mode leaves jComboBox1 and jComboBox6 enabled. A failing filter add shows the error and neither refreshes the LUN table nor reads its model. A failing IQN add or edit shows the error and keeps the dialog visible. Editing an IQN whose text was changed still updates the id from the selected row. With two channels, the LUN list follows the selected channel and SCSI ID. A channel with no SCSI IDs gives an empty LUN list without an exception.